The display-name code still depends on the old avatars.AvatarImageLoader and on the custom collection.NotificationIdMap. The avatar loader is being replaced by app.di.avatar.AvatarDrawableProvider across the app. DisplayNameController, along with its providers, factories and avatar callback, should use the new provider and a standard sparse-array container so the package builds against the current avatar API.

DisplayNameController currently stores an AvatarImageLoader, takes one in its constructor, and keeps per-request avatar loaders in a NotificationIdMap keyed by int. The same loader is passed down through DisplayNameProvider, UserDisplayNameProvider, both Dagger factories, and DisplayNameAvatarCallback. So the type has to change in all of them together, or the injection graph won't line up. In the callback the loader is only used through loadAvatar, and the new provider covers that. Along the way the callback also moves to onSuccess, InitialsKt.initials, and the renamed AvatarShape variants.

In the controller I'm swapping NotificationIdMap for androidx SparseArrayCompat. It's also an int-keyed map, so I'd rather use a maintained library type than keep a custom one. I'm writing the new type fully qualified because the callback already has an unrelated nested AvatarDrawableProvider with the same simple name. A test should check that avatar loaders are still stored and looked up by the same int key, and that the drawable still comes from loadAvatar.